When the diet list cannot be fetched and nothing is cached yet, the screen shows a spinner forever with no way out. The user should instead see the spinner stop and the usual no-connection dialog, so they can retry rather than wait on a dead screen.

The fetch in DietListFragment has an empty onFailure. So when the request fails on a first launch with nothing cached, the progress bar stays up and nothing else happens. The fragment already has createNoConnectionDialog, which other tests use when there is no network. I'll reuse it and not add a new error view. The case has to be limited to dietPlans being empty. If cached plans are already on screen, a failed refresh should leave them alone and not raise a dialog. getActivity() may be null if the fragment has been detached when the callback arrives, so I'll wrap the call and log the exception rather than crash.

Related: the success path should confirm that the content really has home.plans before it caches the content. That way a malformed body is not stored and shown as a list. The test points the HTTP client at an unreachable proxy with no retries. It then waits for dietListProgress to be GONE and checks that the latest alert dialog is showing with the no_connection title.